The dash methods on PathStroke are named getDashInterval0 and getDashInterval1, which says nothing about which value is the drawn length and which is the gap. Callers have to read the doc comments to know. Give them names that state their meaning.

PathStroke exposes two methods that split one dash cycle. The first scales normalizedCycle to actualWidth and multiplies it by the duty ratio to get the drawn part. The second uses one minus the duty ratio to get the gap, so the two always sum to the scaled cycle. The index suffixes only mirror the order of a dash-interval array. That order is why the only caller, StrokeRenderer, can place them correctly in its DashPathEffect intervals. A reader has to know the on/off convention to tell which is which. I am renaming them to getDashLength and getGapLength. I am not folding them into one array-returning method, because that would keep the positional ambiguity.

The bodies stay exactly as they are, so the rendered dashes don't change. StrokeRenderer's call has to switch to the new names in the same order. I'll probably also search for other callers. A test should check that dash plus gap equals the scaled cycle and that the dash is the duty-ratio fraction.